The thread model in TransactionListJsonLoggerAction misspells its daemon-flag field as "deamon". It is a readability and consistency nuisance for anyone working on the thread JSON output. The field should be spelled correctly. The JSON output, including the "is_daemon" key, must stay exactly as it is.

The nested thread class declares a public String field named deamon and annotates it with @JsonProperty("is_daemon"). When the class is built from a map, that field is filled from map.get("deamon"). Serialization uses the annotation, so only the Java identifier is wrong and the emitted key is fine. I'll rename the field to daemon and update the one assignment that sets it.

I'm keeping the map lookup key "deamon" unchanged. That key comes from whatever code fills the map, and that code probably still writes "deamon". Changing the lookup here alone would quietly make the value null. If the producer's key ever gets fixed, both sides have to change together. I still need to check that nothing else reads or writes thread.deamon by name. A test should build a thread from a map holding "deamon" and assert that the serialized JSON carries that value under "is_daemon".